The holiday date-colouring decorator is written against a local calendar wrapper and an opaquely named class instead of the material calendar view library's own decorator interfaces. As a result it cannot be registered on the MaterialCalendarView that the month screen now uses. It should plug into the library directly, so that holiday dates are coloured again.

Today DateColorDecorator implements app.calendar.DayDecorator and uses app.calendar.CalendarDay. Its decorate method takes a parameter typed h_2, an unclear name from the library package, and calls a method named a on it to attach a ForegroundColorSpan. The month screen is moving to the library's listeners and decorators: it implements OnDateSelectedListener and OnMonthChangedListener, and the weekend, event and today decorators implement DayViewDecorator. This class therefore does not fit the calendar's decorator contract, and it is probably the reason the holiday colouring no longer compiles or attaches.

My fix is to implement the library's DayViewDecorator directly and import its CalendarDay. decorate will take a DayViewFacade and call addSpan with the same colour span, which is the pattern ColorDecorator uses. I am not keeping an adapter between the local type and the library. The stored dates set, and the shouldDecorate check that reads from it, need to hold the library's CalendarDay, so I still need to check where that set is filled. The raw HashSet probably hides any type mismatch, because contains would just return false instead of failing to compile. A test should confirm that a holiday date's day number carries a ForegroundColorSpan in the given colour.